In the email login presenter, the boolean that blocks duplicate login submissions is called mAuthTask. The name suggests it holds a task object, when it only records whether a login request is already in flight. That misleads anyone reading the double-tap guard or the response handlers. It should get a name that says what it means, with login behaviour unchanged.

Right now mAuthTask is a private boolean. attemptLogin returns early when it is set. It gets set to true right after showProgress(true), just before the login call is built. onResponse clears it as its first statement, so every branch after that allows a new attempt. onFailure clears it near the end, after showing the error. The Javadoc already says "true while a login request is in flight," but the name reads like a handle to an AsyncTask-style job. That is probably left over from the stock Android login template. It makes the guard look like a null check on some object. I'll rename it to loginInProgress, which matches the Javadoc and reads naturally in the if condition. I'm not wrapping it in something more elaborate like an AtomicBoolean or keeping the Call reference. The Retrofit callbacks presumably arrive on the main thread, and a plain flag is enough for the existing guard.

The field is private, so only the four uses in this class change: the check, the set, and the two clears. Only this file needs to change, since nothing outside this class can touch the field. Behaviour must stay identical. A test should check three things: a second attemptLogin while a call is pending sends no new request, and a new attempt is possible after both a successful response and a failure.